The presenters resolve dialog and message text through `AppContext.getString2`, an oddly named variant, instead of the ordinary `getString`. We want every presenter to use the standard string lookup consistently, so string access has one clear entry point and the unclear variant can eventually go away.

In `ToolsPresenter.showPermissionRationale`, the strings for the warm-reminder title, the cancel and to-setting buttons, the app name, the flashlight permission template and the camera permission name all come from `AppContext.getString2`. `AboutPresenter`, `VideoParsePresenter`, `LoginPresenter` and `OrderFinancePresenter` follow the same pattern. Other presenters probably do too. It is unclear why the name carries a "2". I want all of these lookups to go through `AppContext.getString` with the same resource ids, mixing `R.string` and `com.beltatra.tici.R.string` exactly as they do now.

The call sites stay otherwise as they are. The `MessageFormat` templates and their arguments do not change, and neither does the `requestCode == 4` branch. I still need to confirm that `getString` returns the same text as `getString2` for an int resource id. I also need to grep for any remaining callers before anyone considers removing `getString2`. A test should check that the formatted permission tips show the camera permission name and the app name in their placeholders, unchanged.